The payment bottom sheet never shows its "Select payment method" title, even though the style carries that text. The gateway list should also show the amount's label, either the caller's text or "Amount to pay". Without these the sheet looks untitled, and callers cannot change the wording they pass in.

CorePaymentBottomSheetBinding holds the header bar, the header title, the close icon and the action button. setStyle applies only colours: the header background and the text colour of the title and close icon. CorePaymentStyleItem already provides getSelectPaymentMethodText(), but nothing in the binding reads it. The layout probably has a view with id select_payment_method that stays blank. I will add a TextView field, look it up in the constructor next to the others, and set its text in setStyle. setStyle is where the style is already applied, so any caller that passes a style gets the title with no extra call. A separate setter like setHeaderTitle would be another step that callers could forget.

The amount label belongs to the gateway list fragment rather than the activity binding. There it should come from paymentActivity()?.corePaymentStyle?.amountToPaidText, set on the header's viewHeader. I need to check that every layout using this binding has select_payment_method, because findViewById would return null otherwise. A test should open the sheet and assert that the title view reads "Select payment method" and that the list's label reads the amount text.